When the clerk info settings screen closes, the screen that opened it should always get a success result, so it can refresh. Today it gets a cancelled result on every exit, so the caller never learns the screen was used.

Right now ClerkInfoSettingActivity calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy(). The comment there says the caller always receives it, but it does not work that way. The result is captured when the activity finishes, and onDestroy runs after that. So the value set there is never delivered, and the caller gets the default RESULT_CANCELED. Every way out is affected: back, the delete button, or any finish() in the handlers. I could add setResult before each finish() call, but that scatters the logic and misses the system back press.

Setting RESULT_OK at the top of onCreate, right after super.onCreate, covers every exit path with one call. Nothing later needs a different code, so it can't be overwritten. onDestroy then goes back to just calling super. A test should start the activity for a result, finish it both by back press and by an in-screen action, and check that the caller receives RESULT_OK each time.